In the code-verification step of HotspotCodec, the two values read from characters 11 and 12 are named as if they were the random digits, although the comment says those characters hold the checksum. The names should match their meaning, with behaviour unchanged.

The verification block reads characters 11 and 12 through HEX_VALUES and combines them into sum. The first value is the low nibble and the second is shifted left by four as the high nibble. That sum is then compared with the total of the four digits at characters 7 to 10. The comment above calls 7 to 10 the random digits and 11 to 12 the checksum. Yet the locals are named rand1 and rand2. Anyone reading quickly would think the random digits are being combined, which is the opposite of what happens.

I will rename them checksumLow and checksumHigh. That says both where they come from and which nibble each one is. I am keeping the expression exactly as it is, including operator precedence, where the shift binds tighter than the OR. So sum and the comparison keep their current meaning. A blank line before the comparison separates building the checksum from testing it. No callers should be affected because these are locals. Existing tests on accepted and rejected codes should still pass unchanged. If coverage is thin, a case where the two checksum characters differ would pin down that the nibble order stays the same.